On the shared-image translation screen, the only action offered after a translation is a Share button, which appears once a translated picture exists. The main result screen already offers a fuller set: Original, copy Text, Save to the gallery and Share. A user who opens an image from another app cannot copy the recognised text or save the translated picture, and the two screens feel inconsistent. The shared-image screen should offer the same actions with the same behaviour, including for AI translations that produce text blocks rather than a drawn overlay.

Today `showImageScreen` keeps `translatedBitmap`, `showOriginal`, `sourceLines` and `translatedLines` in plain `mutableStateOf` holders. The action row, a flow of buttons with 8 dp spacing, holds just one `OutlinedButton`. That button shows when `translatedBitmap` is non-null and launches `shareBitmap` in the screen's coroutine scope, because sharing suspends. `showOriginal` is flipped while a finger is on the image, so the original shows in place of the translation. Nothing on this screen copies text or saves to the gallery.

The app already has a composable for this full row, `ResultActionsLambda`, which the main result screen probably uses. It takes the context, a scope, and four states: the text units, the AI image blocks, the show-original flag and the translated bitmap. Rebuilding those buttons here would duplicate copy and save logic and let the two screens drift apart. So I reuse that composable. The cost is that its parameters are the app's own state objects (the `C0.d0_2` type, created through `C0.d0_2.of` with a structural equality policy) and not arbitrary `MutableState`s. I build the bitmap and show-original states that way. I keep the existing delegated `var` access by casting the same objects to `MutableState`, so the effect and the gesture code stay unchanged. It is unclear whether the cast holds for every implementation, so I'll check that `C0.d0_2` instances really implement `MutableState` before relying on it. I also wrap the scope with `C4.c_2.of` and call `f` with the row scope, the current composer and 0, matching how this lambda is invoked elsewhere. Those wrappers need a check as well.

The row also needs data this screen never had. `ImageTranslator.Result` carries only strings and the overlay bitmap, so I extend it with `units` (the `TextUnit` lines) and `blocks` (the `AiTranslator.ImageBlock` list). For AI results, bitmap and units stay empty or null and the blocks are filled. For on-device results, units and the overlay are filled and blocks stay empty. The translation effect writes both into new remembered states next to `translatedBitmap`. Any other callers of `Result`'s constructor need updating too.

Edge cases: before the first translation finishes, or after an error, both lists are empty and the bitmap is null. The shared row must then behave sensibly, hiding or disabling Save and Share. The old code guaranteed that with its null check, so I should confirm the shared composable does too. For AI results there is no overlay bitmap, so only text-based actions make sense. The Original button now writes the same `showOriginal` flag the press gesture uses, so a press and the button must not fight. Releasing the finger probably resets the flag even when the button set it, and I need to see whether the main screen accepts the same behaviour. When a new translation starts, the units and blocks keep their previous values until the new result lands, the same as the bitmap did before.

I also write the comment over the row to list the actions, since the old one only described Share.

A test should check three things. An on-device result exposes Text, Save and Share with the overlay bitmap and the lines. An AI result exposes Text from the blocks with no bitmap. Nothing actionable appears while loading or after a failure. It should also check that toggling Original flips what the image shows, and that Share still runs in the screen scope.